Filling the land VAT transfer main sheet breaks when a transfer declaration has no detail rows, or when the declaration has no item (project) name. Such declarations are valid. They should still produce rows: zero rate and zero tax when there are no details, and the real rate when details exist.

In getTdzzsZrjfData, the detail list for each declaration is looked up with mxMap.get by the declaration's id and then iterated directly. A declaration with no detail rows gets null, and the loop fails. Falling back to an empty list fixes this. The jsyj, sl and ynse values already start at BigDecimal.ZERO, so the row comes out with zero amounts, which is the right answer. I don't need to drop or skip the declaration.

The result sort compares getSm with compareTo when two start dates are equal. Declarations without a project number probably have a null item name, so two of them in the same month throw. I'll wrap that comparison in Comparator.nullsFirst over natural order so null names sort first and stable ordering is kept. The test declares two January declarations without a project number: one with no detail rows, one with rate 0.3. It fills tcret_ccxws_zb_hb and pins row 1 to sl "0" / ynse "0.00" and row 2 to "0.3" / "300.00". That does not pin the null-first order.